On the create-ticket screen, holding the wave view records a voice note and lifting the finger stops it. Two cases go wrong. The microphone permission is granted asynchronously, so if the user lets go before the grant arrives, recording starts anyway and nothing stops it. Also, if the page is destroyed while the user is still holding, only playback is stopped and the recording keeps running. Recording should only start while the finger is still down, and an active recording should be stopped when the page is torn down, so the microphone is never left on.

Today `onTouchDown` asks `PermissionRequestManager` for the microphone permission, and `onPermissionGranted` starts recording whenever `audioRecorder` is non-null. It clears `recordLimitReached`, calls `startRecording`, and shows `recordVisualLayout`. The callback is asynchronous, and when it arrives nothing checks whether the finger is still down. If `onTouchUp` has already run, it found nothing to stop, and the recording that starts afterwards is orphaned. Separately, the teardown at the end of the class only calls `stopPlayback`, so a recording in progress during destruction is never stopped.

I'll keep two pieces of state. A `waveTouching` flag is set on touch down and cleared on touch up. `onPermissionGranted` then requires it alongside the null check, so a late grant after release does nothing. A `recording` flag tracks whether a recording is actually running. It is set right after `startRecording`, and it is cleared at every place that calls `stopRecording`: the normal stop in `onTouchUp` and the limit stop in `onRecordProgress`. In teardown I stop the recording only when that flag is set. That way the page never calls `stopRecording` a second time after the 60-second limit or a normal release already stopped it. I'm keeping this in the activity rather than asking the recorder whether it is recording, because the existing code already handles such state with its own flags (`recordLimitReached`). I'd have to check whether `AudioRecorder` exposes anything reliable before leaning on it.

Edge cases: after a late grant is skipped, `onTouchUp` has already run. Whether its own stop branch can call `stopRecording` on a recorder that never started still needs a look at its full guard. The limit path keeps its `recordLimitReached` handling. Teardown after the limit stop must not stop again, which the cleared `recording` flag covers. The teardown stop also does not call `showRecordedAudio`, which is right for a page that is going away.

Tests should cover these cases. Touch down, release, then grant: no `startRecording`. Touch down, grant while still holding: recording starts. Destroy mid-recording: `stopRecording` is called exactly once. Destroy after the limit stop or after a normal release: no additional `stopRecording`.